Deep link handling breaks when a push or link payload leaves out an optional field. The comments in the handler already promise that a missing "mats_id", "URL", "video_id", "shop_URL_tail", "skin_goal_name" or "session_id" leads to a fallback: login, a null value passed on, a default id of 0, or simply ignoring the event. In practice, reading the absent key throws before any of that fallback runs. Malformed or partial payloads should follow those documented fallbacks rather than fail, so that marketing and notification links cannot crash or silently break navigation.

Today every case in the event handler reads its field with the throwing accessors on JSONObject: getString for "mats_id", "URL", "video_id", "shop_URL_tail" and "skin_goal_name", and getLong for "session_id". Each read is followed by null handling. There is a `?: return`, a `?: 0L`, a `matsIds != null` check that routes to login, and a nullable videoId passed to the player. That handling only covers the case where payload itself is null. When the payload object exists but lacks the key, getString and getLong throw JSONException, and the fallback is never reached. The KDoc on getPayload even says the later getString or getLong on an empty object throws. So the documented behaviour and the actual behaviour disagree.

The cause is the choice of accessor, not the control flow around it. The branches already encode the intended outcome for a missing value. I only need the read to produce null or a default instead of throwing. The non-throwing accessors do exactly that. optString(key, null) gives null when the key is absent, which feeds straight into the existing elvis operators and null checks. optLong(key) gives 0 when the key is absent, matching the "falls back to 0" comment for open_session_details. I could wrap each case in try/catch instead, but that would scatter exception handling across the branches and duplicate fallbacks the code already expresses. Changing the lookup keeps each branch's logic as it is.

There are a few edge cases to check. With the one-argument optString, a missing key would yield an empty string rather than null, so I pass null explicitly as the fallback. Otherwise "mats_id" would become a set containing "" and a signed-in user would go to the wrong screen instead of login. A key that is present with an explicit JSON null may still come back as a non-null string from optString; I should confirm that on the platform's implementation rather than assume it. optLong also returns 0 for a non-numeric "session_id", where getLong would have thrown, which lines up with the default-to-0 path. In open_sessions_by_skin_goal, SkinIssue.valueOf still throws on an unrecognised name. This change does not address that, and it is worth a separate look.

Beyond these reads, the KDoc on getPayload has to stop promising a throw and say that lookups on an empty object find no value. I should also check where exceptions from this handler currently surface, probably a caller or an RxJava chain, since some behaviour elsewhere may have depended on the throw. The guard in open_session_details that checks productApi but calls sessionApi!! is untouched here.

Tests should cover one payload per event with the relevant key omitted. open_web_view and open_product_details should return without navigating. open_product_list and open_shop should route a signed-in user to login. open_video should open the player with a null video id. open_session_details should fetch id 0. Each of these should complete without a JSONException. One more test should send the fields both inside a "payload" wrapper and at top level, to pin that getPayload still unwraps both shapes.